The number-parsing helper now lives in a different core utilities package under a new class name. PriceFormatter still calls the old one, so it won't build against the reorganised core library. It should parse prices through the relocated helper and keep its formatting output the same.

PriceFormatter parses price strings with NumberUtils.parseDouble from com.dangdang.core.util. It does this once before formatting a single price, and twice in the method that adds two amounts through BigDecimal and prints the sum with the "0.00" pattern. Several other classes that parse the same way, such as OrderExpressRequest, GuanInfoHelper and FreeShippingCartCallback, are being moved to NumberParser in com.dangdang.core.utils. That strongly suggests the old helper is going away, and this file has to follow or it stops compiling.

The smallest correct fix is to swap the import and the three call sites to NumberParser.parseDouble, using the same one-argument form. I won't switch to the overload that takes a default, even though other callers use it. That would change how bad input is handled: today the first method catches NumberFormatException, and I'm assuming the one-argument method still throws the same way. That assumption needs a check. A test should pin that "0.1" plus "0.2" still gives "0.30", and that an unparsable price takes the exception branch as before.